EventWindowSummary's hashCode and toString rely on shared helpers such as StringUtils2.mixHash, labeledPair and BuilderTail.appendIntString, whose names do not say what they compute. Both methods should be readable in place, with the same "Summary(...)" text and hashes as today.

Right now hashCode adds Integer.hashCode(upcomingWindowHours) to the result of StringUtils2.mixHash(pastWindowHours, Integer.hashCode(fallbackUpcomingEvents) * 31, 31). toString builds its text in two steps, through labeledPair and then BuilderTail.appendIntString. To know the hash formula or the output text, a reader has to open those helpers, and their names say little. I'll spell both methods out inline. The hash becomes the usual multiply-by-31 chain: fallbackUpcomingEvents times 31, plus pastWindowHours, all times 31, plus upcomingWindowHours. toString becomes one string concatenation in the same field order.

I read mixHash(value, acc, 31) as (acc + hash(value)) * 31, the same pattern the other value classes are moving to. I should confirm that against the helper so hash values really do not change. A test should check the exact toString text for fields 1, 2 and 3, check that equal summaries give equal hashes, and ideally fix one numeric hash. Many other classes use the same helpers, so whether they can be deleted needs a separate look.